Every Robolectric scenario test that needs the main screen repeats the same setup. It logs a member in, marks onboarding as shown, builds a launcher intent for the splash screen, then clicks a view and waits for the app to settle. Dialog button taps are also written out by hand. This boilerplate is copied across the campaign, flyer, news, start and cosmetic ledger tests, so the tests are noisy and easy to get subtly wrong. I want the shared test driver and graph to offer these steps, so each test reads as its scenario.

Today CampaignTest starts with AppGraph.login(AppGraph.dataManager()) and AppGraph.prefs().setOnBoardScreenShowed(true). It then hands app.launch an Intent for SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER, casts the result to MainActivity, calls findViewById(R.id.campaignListFragment).performClick(), and finally app.settle(). FlyerTest, NewsTest, StartTest and CosmeticLedgerTest carry near-identical copies. The cosmetic test also has its own private click helper, and StartTest finds the visible dialog button by hand and settles.

I'll move these steps into the testing support. AppGraph gets a loggedInMember() that does the login plus the onboarding flag. AppDriver gets launchApp(), which builds the launcher intent for the splash screen and returns whatever activity it lands on. It also gets click(id), which performs the click and settles, and tapDialogButton(), which taps the shown button on the latest dialog and returns the settle result. Keeping launchApp's return untyped matters, because StartTest expects OnboardActivity on first launch and MainActivity when logged in. Callers cast where they need to.

After the move, this file no longer needs the Intent, View, SplashActivity or RuntimeEnvironment imports, and I drop them. The other test files get the same rewrite and import cleanup. The assertions stay as they are, so the existing tests act as the check. If every scenario still passes, including the unreachable-server case returning null from tapDialogButton, the helpers reproduce the old steps faithfully.